The occupancy alternatives list in OoiOccupancyView still uses the old boolean horizontal option on the SnippetListFragment builder. The builder's layout direction is now set by orientation. The view should use that, so the alternatives keep showing as a horizontal strip of snippets.

OoiOccupancyView builds a SnippetListFragment for the tour's occupancy alternatives. It uses mode 17, passes the alternatives, and calls setHorizontal(true) together with the filter, image and clickable settings. The builder probably now takes an orientation instead of a boolean. That would let callers state the direction explicitly, and it probably means setHorizontal is gone or on its way out. That other side still needs a look.

I'll call setOrientation(LinearLayoutManager.HORIZONTAL) and import LinearLayoutManager from androidx.recyclerview. That constant is the one the builder presumably forwards to the layout manager, so I'm not adding a local constant or a wrapper. Nothing else in the builder chain changes. I should search for other callers of setHorizontal so none are left on the old API. A test or a quick check on a tour with occupancy alternatives should confirm the list still scrolls horizontally and items stay clickable.